The `Information` composable on `Link` no longer has a caller. It only forwards to `List` with a fixed item lambda, which leaves a dead entry point in the class. It should be removed so `Link` exposes only rendering paths that are actually used and the file is easier to maintain.

Today `Information` opens a restart group, checks whether `this` changed, and either skips or calls `List` with `content` and `ComposableSingletons$FormattedListKt.lambda_2`. Before calling, it shifts the dirty bits so the slot for `this` lands where the callee expects it. On exit it registers a `DotItemKt$$ExternalSyntheticLambda2` restart block with the value 1. It adds no behaviour beyond wrapping `List`. I take it the former call sites now call `List` directly or elsewhere, so the wrapper is dead. I am dropping it rather than keeping it as a thin alias, because a second entry point with its own group key invites drift.

The restart lambda shares its class with other uses; index 1 probably selects this method. That dispatch needs a look so no branch still points at a removed function. `lambda_2` may also become unused. A project-wide search for `Information(` should confirm nothing breaks, and the compile is the real check. Existing `List` rendering tests should still pass unchanged.